The cover image in the recommended-activity list loads through cryptic Glide calls like `l.c(...).a(...).j(...).d(...)`. No one can tell which is the placeholder, the error image, or the target. Rewrite it with Glide's readable API so it matches the rest of the app and can be maintained. Image behaviour stays the same.

Today the adapter gets a Glide request manager with `com.bumptech.glide.l.c(context)` and loads the sized cover URL via `.a(...)`. It then chains `.j(R.drawable.cover_default)` and `.d(R.drawable.cover_default)` and ends with `.a(binding.coverImage)`. The same one-letter `.a` does two jobs, load and target, so the code is unreadable. The matching calls being converted elsewhere show `j` as the placeholder and `d` as the error drawable. So the readable chain is `Glide.with(...).load(...).placeholder(...).error(...).into(coverImage)`, and both point at `cover_default` as before.

I'm keeping the 540×360 `getSizedUrl` call and the fully qualified class name. That way the file doesn't need an import change, unlike DiscoverCarOwnertem, which swaps its `l` import. Behaviour should be the same: placeholder and error both show the default cover, and there is no added transform or animation change. A check should confirm the cover shows `cover_default` while loading and on a bad URL.